The passcode protection screen still depends on the shared platform.core library for its protection state flag, presenter and view contract, keypad fragment and logger. Other screens (password recovery, notification details) are being moved onto the app's own classes, and this screen keeps the old library in the build. The screen should use the app's own equivalents instead. Confirming, setting and disabling a passcode, the on-screen keypad and the resume logging must all behave exactly as they do now. Once every screen is moved, the old library can be dropped from the app.

The passcode screen pulls five things from platform.core. ProtectionState holds the static forceProtectionCheck flag. ProtectionPresenter is the presenter field type. ProtectionView is the contract the activity implements. KeypadFragment, with its KeyListener, is the on-screen number pad. Logger writes the "State: ..." line when ON_RESUME_STATE is true. Everything else already comes from app-side packages: BaseActivity, AuthPresenterImpl, SubmitPresenter, AnimationHelper and AppContext. The same move is happening in PasswordRecovery and NotificationDetails, where platform.core contracts and Logger give way to app.notifications.contract types and app.payroll.labels.LogUtils. This screen is one of the places still holding the old module in.

I could put thin adapters around the platform.core types and leave the activity alone. That keeps the old dependency alive, which defeats the purpose. So I will point each use at its app-side counterpart. The flag moves to ProtectionGuard.forceProtectionCheck. The keypad becomes NumericKeyboardFragment, and the activity implements its KeyboardListener. The view contract becomes ResultCallback. The presenter field is typed as SubmitView. Logging goes through LogUtils, as in the other moved screens. SubmitPresenter stays imported.

The riskiest part is the flag. The mode switch must keep the same meaning. CONFIRM_PASS_CODE clears the flag, while SET_NEW_PASS_CODE and DISABLE_PASS_CODE set it. This only works if every reader of the flag, probably in BaseActivity or a lifecycle hook, reads ProtectionGuard too. If one reader still checks ProtectionState, the two statics will drift apart, and the confirm screen could be shown or skipped at the wrong time. I still need to search the project for remaining ProtectionState uses.

The interfaces also need checking. The callbacks this activity overrides today were written for KeyListener and ProtectionView. I need to confirm that NumericKeyboardFragment.KeyboardListener and ResultCallback declare matching method names and signatures, and adjust the @Override methods if not. NumericKeyboardFragment.newInstance must still take a color and a listener, because I pass colorWhite and this. Wherever the presenter is constructed, it must produce something assignable to SubmitView. The ON_RESUME_STATE handling stays as it is. fromResume is only assigned when the extra is true, so it keeps its default false otherwise.

A test should cover each of the three modes. It should check that forceProtectionCheck ends up false after confirm and true after set or disable, read through the new holder that the rest of the app checks. It should check that the keypad fragment is placed into fl_keyboard and that key presses reach the activity's listener methods. It should check that opening with ON_RESUME_STATE true sets fromResume, and that opening without it leaves fromResume false. Finally, a build with platform.core removed from this file's imports should compile.